When the course player plays a sheet element, its title and text are missing, because the player element model never reads a sheet's name and body from the API. Learners should see a sheet's name and body when it comes up in a course.

ApiPlayerElement already covers medias and questions: it carries the questionType along with question fields such as items, answers and image. A sheet's own content has no field, so Moshi drops the sheet's name and body when it parses the element. The doc comment also only explains what a question's content is. I am adding nullable name and body fields that default to null, the same way image is declared. With the defaults, media and question payloads that lack these keys still parse. I am also widening the doc comment to say that a sheet's content is its name and body. I prefer this to a separate sheet type because elements arrive as one flat shape that is told apart by type.

Other code still has to change. The mapping from ApiPlayerElement to the domain sheet probably needs to pass these two fields along, and the sheet view needs to show them. The fake backend used by tests also needs a sheet with a name and body. A test should play a course and wait for the sheet's text, as the course-elements job test does with "Good to know".